The gallery database implementation is written against a set of helper types that are not the AndroidX Room and SupportSQLite APIs, so it cannot be built or opened through Room. The gallery source needs to read its chosen photos through a normal Room database. It must open the existing two-table schema (chosen_photos and metadata_cache), refuse a database whose tables differ from that schema with a message naming the offending table, and support wiping both tables. Without this, the source screen cannot list or count the photos and folders the user picked.

Right now `createOpenHelper` builds an `OpenCallback` around a `PathCodec` anonymous class and passes it to a `ConnectionConfig` and `config.factory`. The callbacks take a `SupportDatabase` and reach into `db.delegate` for a raw `SQLiteDatabase`. `onOpen` wraps the database in a `SupportDatabaseHelper` and hands it to `onDatabaseOpen`. Schema validation returns nothing and reports a problem through `SchemaUtil.reportMismatch`. Where these types come from is unclear. They are not what `Room.databaseBuilder` expects from a generated `_Impl`, so the class cannot act as a real `RoomDatabase` subclass.

I'm moving the class onto the AndroidX contract. `createOpenHelper` returns a `SupportSQLiteOpenHelper`, built from a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. It passes a `SupportSQLiteOpenHelper.Configuration` to `config.sqliteOpenHelperFactory`. The delegate needs `onPreMigrate(db)` and an `onCreate(db)`, both empty here. `onOpen` now stores the database in `mDatabase` and calls `internalInitInvalidationTracker(db)`, which matches what Room's own generated code does. `createAllTables` and `dropAllTables` work on a `SupportSQLiteDatabase` directly, and their SQL stays the same. I'm keeping both identity hash strings as they are, because changing them would make Room treat existing installs as having a different schema.

Validation is the part whose behaviour matters most. Instead of reporting through a side channel, `onValidateSchema` returns a `RoomOpenHelper.ValidationResult`. A full match returns true with no message. A mismatch returns false with the same "Migration didn't properly handle …" text, built by concatenation with the expected and found `TableInfo`. Room then throws when validation fails, so a stale database is refused rather than half-used. I could have kept a separate reporting helper and returned a boolean, but the Delegate signature expects the result object, and putting the message inside it keeps it with the failure. Column and index descriptors become `TableInfo.Column` and `TableInfo.Index`. Their arguments, including the nullable flags on `datetime` and `location`, stay as they are, so the comparison behaves the same way.

Some edge cases stay as they are. `metadata_cache` is only compared once `chosen_photos` matches, so an open reports at most one table, the first that differs. A `chosen_photos` table without `is_tree_uri` therefore fails with a message naming `chosen_photos`. The unique index in `createAllTables` is still created without IF NOT EXISTS, so that method must only run on a fresh database. Dropping the tables also drops their indices.

Room also requires an override for clearing all tables, so I'm adding one. It gets the writable database from `getOpenHelper()` and deletes every row from both tables. Around this class, `GalleryDatabase` probably needs to declare the DAO accessors and a singleton `getInstance`, and to be annotated for Room. The DAO pair for `chosen_photos` reads rows newest first by `_id`, and `metadata_cache` gets an empty DAO for now. The build likely needs the Room and SQLite dependencies, and `GalleryDatabase` and the other callers of the old types still need a look.

Tests should run under Robolectric. Room rejects queries on the main thread, so they have to run on a background executor. One test clears the tables, inserts a plain photo and then a tree URI, and checks that two rows come back with the tree URI first and flagged as a tree. Another creates a database file whose `chosen_photos` table lacks `is_tree_uri`, opens it through `Room.databaseBuilder`, and checks that the query fails with a message containing "chosen_photos".